On the Airtel TV remote screen, tapping the star to un-favourite a remote removes it from the saved list, but the star can still show as favourited. This happens when other saved TV entries come after it. The star and favourite state should end up off once this remote is removed, so the screen shows the true state.

In the un-favourite path, the code resets `fav_value` to 0 and walks `ConstValue.listSavedAddress` by index. When it reaches the entry for this remote, it calls `remove(i)`, saves the list through `savedFavouriteData` and sets `btn_favorite_un`. The loop then keeps going. Any later entry that reaches the else branch sets `fav_value = 1` and `btn_favorite` again, so the final mark depends on whatever entry is checked last, not on the removal. Continuing after `remove(i)` also shifts the indices, so the entry that slides into slot `i` is never examined.

I am stopping the loop right after the removal with `break`. Rewriting it into a find-then-set pass would be cleaner, but `break` is the smallest fix and matches the same fix in the SetTop and Theater activities. Entries before the match can still flip the icon on, but the removal runs last, so the star ends off. A test should save several TV entries with this remote's entry before others, trigger un-favourite, and check that the icon and `fav_value` are off and that the saved list no longer holds the entry.